The file-transfer policy hooks (isSupported, process, getSupportedTransformations) take a full ChatMessage2 even though they only need to know who or what the transfer is going to. Make them work against the recipient abstraction, so policies stay decoupled from the message class and share a single type.

TransferNotificationFlags overrides isSupported, process and getSupportedTransformations from FileTransferTransformer, and each override just delegates to super while declaring its second parameter as ChatMessage2. The base hierarchy and the sibling policies (FileTransferPolicy, FileTransferFlagsPolicy, TransferFlagProvider, StickerFileTransferFilter, ChunkSizePolicy) are all moving to ChatRecipient. SendRequest now holds and returns a ChatRecipient from getConfig. Once that happens these @Override signatures no longer match, and the class stops compiling. So the only thing I change here is the parameter type, from ChatMessage2 to ChatRecipient, in all three methods. The bodies stay pure delegation, and the @NonNull and @Nullable annotations stay as they are.

I could keep the old overloads next to the new ones, but with @Override those would no longer compile. The parameter is still named service, which is a little odd, but I leave the name alone. Some siblings read message.chatType, so ChatRecipient probably exposes chatType, though I should confirm that. A test should check that this class still returns exactly what the parent returns for a ChatRecipient input.